With many scanned images, scrolling the form header out of view and then continuing to the preview crashes the app instead of carrying over the typed file name and person data. Also, tapping capture should always add a new image, never replace an earlier one.

When the user continues to the preview, the fragment gets the header row with recyclerView.findViewHolderForAdapterPosition(0) and reads edtxtUsername and edtPersonnummer from it. It only guards this with an assert. When the header is scrolled off screen, that lookup returns null. Asserts are usually not enabled on Android, so the next line probably throws a NullPointerException. The typed text still lives in the header holder's EditTexts, so I keep a reference to the holder the adapter last bound at position 0, as mHeaderViewHolder. The fragment falls back to it when the lookup fails. I prefer this to scrolling back to the top first or copying every keystroke into fragment fields. The fields already keep the text, and the header is bound before anything below it, so the reference should be set by then.

Separately, captureNewImage only asks for camera permission. The result handler probably uses mActivePosition to decide whether to replace an existing image or append one. If a retake has just set it to an item's position, a fresh capture could overwrite that item. So I reset mActivePosition to NEW_ITEM_POSITION_CODE before the permission request. Tests should cover two cases: scroll the header away, continue, and check the preview gets the typed values; retake an image, then capture, and check the list grows.